When I press Next on the last story in the stories viewer, the screen closes, but that final story is never recorded as viewed. It still looks unread in the feed. Every story the user has actually seen should count as viewed, including the last one, even when they leave right away.

Today the presenter skips announcements already marked viewed. For the rest it starts the readAnnouncement request and adds the disposable to subscriptions. Stepping forward or closing the screen probably disposes those subscriptions. On the last story, Next finishes the activity, the request is cancelled before it completes, and the mark is lost. Stepping quickly between stories can drop marks the same way.

The fix is to keep this request out of subscriptions so it runs to completion on its own. A mark for a story already seen should survive teardown. The presenter already copies announcement into a local val, so the id stays right even if this.announcement changes. One thing still needs a look: the success callback logs this.announcement!!.id, and that may be stale or null after closing. In FeedTest I extend storiesStepForwardAreLikedAndMarkedViewed. After post 6 is marked, Next on the last story should leave the activity finishing, and post 7 should get viewed_by. I poll with Thread.sleep and leave the main thread still so the story timer doesn't advance, which is why the test now throws InterruptedException.